Two constructors of AnimAlphaTextView read the isLogin attribute by the hard-coded position 0 instead of by its attribute name. The flag should always come from the isLogin attribute, so that reordering or adding attributes in the AnimAlphaTextView styleable cannot quietly read the wrong value.

Right now both the three-argument and two-argument constructors obtain the AnimAlphaTextView styleable and call getBoolean with index 0. That only works while isLogin happens to be the first attribute declared in that styleable. If another attribute is added ahead of it, or the entries are reordered, the view reads the wrong slot with no error. The generated index constant, R.styleable.AnimAlphaTextView_isLogin, always tracks the attribute's position, so I'll use it in both places. The default stays false and recycle is still called after the read.

The comment above the first read says "the styleable flag at index 0", and that wording becomes stale, so I should reword it to name the isLogin attribute instead. The one-argument constructor, which the comment says leaves isLogin false, I leave alone. A test should inflate the view with isLogin set to true in XML and check the flag.